The test results list shows stale or wrong data when rows get recycled, and on non-English devices. A row that has a duration can stay without its "Taken Time" line if its view last showed an attempt that had none. A timestamp that fails to parse leaves the previous row's date in place. On devices whose locale does not use English AM/PM markers, the dates fail to parse entirely. Each row should show its own time and date.

In the adapter's view holder, an empty duration sets tvTimeTaken to GONE, but the non-empty branch only sets the text and never makes the view visible again. A recycled holder that last showed a duration-less attempt therefore hides the time row for every later attempt it shows. I make the visibility explicit in both branches. The date has a similar recycling problem: when fromFormatter.parse throws, the exception is only printed and tvDate keeps the last row's text. Instead I fall back to the raw appearedOn string, so the row at least shows its own timestamp. The parse failures have a likely cause too. fromFormatter uses the default locale, so the "a" marker only matches AM/PM on English-like locales, yet the server probably always sends English markers. I pin the parser to Locale.US. The output formatter keeps the default locale, since the month name and marker shown to the user should follow the device. I update the field's comment to say this.

A Robolectric test should bind one holder first to an attempt with an empty duration and then to one whose duration is "3". It should check that tvTimeTaken is GONE after the first bind and that "Taken Time: 3min" appears after the second. It should also check that "2026-12-15 02:30:05PM" is shown as "15 Dec 2026 02:30 PM".